The search handling in the component palette still casts the search field's value to String in several places. The field already returns text, so these casts are redundant noise. They should go, leaving the code simpler to read with no change in behaviour.

In initSearchComponents, searchField.getValue() is cast to String three times: once in the blank check that triggers an empty search, once in the non-blank check after the search boxes are hidden, and once when the value is passed to searchComponents. Those casts would only be needed if the field's getValue returned Object rather than String. If the field's type is now parameterised on String, which I need to confirm in its declaration, the casts do nothing and only clutter the logic. I'll drop all three and leave the surrounding null checks and the order of calls as they are.

The null guard on searchField stays, so a missing field still falls through to searchComponents(""). StringUtils.isBlank and isNotBlank already accept a null value, so an unset field value behaves as before. I should grep the rest of the class for similar casts on searchField.getValue(). No new test is needed beyond confirming that the class compiles and that existing search behaviour holds for empty, blank and non-blank input.